The map marker code builds its coroutine scope through a project-local wrapper, `ScopeFactory.create`, rather than using the coroutines library directly. The wanted outcome is for scope creation here to use the standard kotlinx.coroutines API. That makes the code easier to read and follow, and it matches the other call sites that are moving off the local wrappers.

In TransportMapMarkers, the method builds a scope with `ScopeFactory.create(AppDispatchers.io)`. It hands that scope to `CoroutineLauncher.launch` along with `AuthorizeCoroutine` and returns the handle straight away, without waiting for the result. `ScopeFactory` is a thin project wrapper, and its name hides what it actually produces. The library's `CoroutineScope(context)` factory does the same job and reads plainly. Related code is already switching to library calls, such as `BuildersKt.launch` and the `intercepted()` extension, so this call site should follow.

I will only replace the scope construction and its import. `CoroutineLauncher.launch` and its arguments stay unchanged. I could also replace `CoroutineLauncher` with the library's `launch`, but that would widen the change. I still need to check that `ScopeFactory.create` adds nothing beyond `CoroutineScope(context)`, such as a default Job or exception handler. If it adds nothing, behaviour should be the same. A test should confirm that the returned handle comes back immediately and that the authorization work runs on the io dispatcher.